The currency text watcher depends on a formatting helper that sits outside the library package and on an unclearly named `x` field of the edit text. Editing should format amounts through the library's own currency formatter and ask the field through its API whether negatives are allowed, so the watcher builds cleanly and keeps its behaviour.

Right now `CurrencyTextWatcher` imports `formatting.ViewBinder` and calls `ViewBinder.formatAmount` with the stripped amount, the field's locale, its default locale and its decimal digits. To choose the strip pattern it reads `editText.x`, keeping minus signs when that is true. The name `x` says nothing about what it means, and reaching into a field ties the watcher to the edit text's internals. The formatting helper also lives outside `com.blackcat.currencyedittext`, which drags an outside dependency into the library. I plan to read the flag through `areNegativeValuesAllowed()` and to call `CurrencyTextFormatter.formatText` from the library package with the same four arguments.

The empty and lone-minus checks stay as they are, and so does the fallback that keeps `lastFormatted` when formatting throws `IllegalArgumentException`. I still need to check that `formatText` throws that same exception on bad input, or the revert path stops working. I also need to confirm that the accessor and the formatter exist with matching signatures. A test should type digits into a field with negatives allowed and with them disallowed. It should check that a minus survives only in the first case and that the formatted output matches for both locales.